On the code login screen, if a login request fails, the login button stays disabled. Further taps are ignored until the screen is reopened. A failed request should make login available again so the user can retry. The password login and WeChat bind screens have the same problem.

Before sending the request, the code-login handler sets enableLogin to false and disables btn_login. That blocks duplicate requests while one is in flight. Only the loginByCode callback turns them back on. onError is an empty override. So when the request errors out, for example on a network failure, the flag and the button stay off and the screen is stuck. The fix is to restore both in onError, mirroring what loginByCode does. I also need to update the field Javadoc and the inline comment, which currently say only loginByCode resets them.

I'm resetting both the flag and the button, not just one, because either alone still blocks a retry. The sibling screens need the same fix. LoginPwdActivity should reset enableLogin and btn_login in onError. BindWeixinActivity should reset doRegister and btn_register. A test should make the login request fail, then check that btn_login is enabled again and a second attempt actually goes out.